Calling setRealizes on a UnitOfPortability more than once leaves several Realize links in the model, and getRealizes then throws. Setting the realized AbstractUoP should replace any existing link so that exactly one Realize connector remains, and the realized target can be changed safely. If the old link cannot be removed, the failure should be reported clearly.

Right now setRealizes only calls createNewStereotypedAssociationConnectorTo with the Realize stereotype. The comment already there admits the problem: a second call adds another connector, and getRealizes, which probably expects a single match, then throws. A setter should replace the value, not add to it. So before creating the new connector I remove every existing connector returned by getAssociationConnectorsStereotypedBy(getRealizeStereotype()). I remove them through ModelElementsManager so the deletion goes through MagicDraw's normal model-editing path. I copy the collection into a new ArrayList first, because removing elements may change the live collection while I loop over it. ArrayList's import still needs checking.

If the model is read-only, removeElement throws ReadOnlyElementException. I turn that into an InvalidConstructException with a message about the Realizes reference. That matches how this adapter probably reports construct errors, and it stops the method before it adds a second link. One edge case is calling it again with the same target: the old link is removed and a new one is created, which is fine. A test should call setRealizes twice with different targets, then check that getRealizes returns the second one and that exactly one Realize connector exists.